The Instant class in app.time depends on a base class, chronology, clock and ISO chronology that are reachable only through opaque short names (ri.b_2, a_2, e_2, q_2, with methods like a and W). Nobody can tell what it is built on. It should use the readable Joda-Time types directly and behave exactly as it does now: current time, UTC ISO chronology, duration addition.

Today Instant extends ri.b_2 and imports app.time.a_2, app.time.e_2 and si.q_2. The no-arg constructor sets millis from e_2.b(). The duration addition calls getChronology().a(getMillis(), durationToAdd, scalar), and getChronology returns q_2.W() typed as a_2. These read as the Joda-Time abstract instant, the millis clock, the add operation and the UTC ISO chronology. I am switching to the real names: AbstractInstant, DateTimeUtils.currentTimeMillis(), Chronology.add and ISOChronology.getInstanceUTC(). The semantics must stay identical. The early return of this when there is nothing to add stays as it is.

I am not wrapping the opaque names in local aliases. That would keep the confusion and keep the odd packages around. The same rename has to go through ReadableInstant, whose getChronology must now return Chronology so the override still matches. It also touches UtcZone, IllegalInstantException's formatter and the Kotlin DefaultDateProvider. A test should pin down a few things: EPOCH has millis 0, getChronology equals the UTC ISO chronology, and adding a duration with a scalar gives the expected millis.